ReconnectionThread still compares the result of checkPrimaryDeviceAlive against PrimarySpeakerStatus constants. The SDK now reports primary speaker health through PlayFiWifiStateEnum, and other callers already use it. The reconnection logic needs to follow that change so it builds and keeps reacting the same way when the primary speaker is lost or the Wi-Fi access point changes.

Right now the reconnection loop stores the result of PlayFiSingleton.getInstance().checkPrimaryDeviceAlive(true, zoneId) in a PrimarySpeakerStatus variable. It then checks that value for PRIMARY_PLAYFI_DEVICE_LOST or WIFI_LOST_OR_ACCESS_POINT_CHANGED and logs a warning. For the Wi-Fi case it also sleeps so the connection has time to come back. The wider SDK is moving these states to PlayFiWifiStateEnum. The new ZoneMonitorTask already compares checkPrimaryDeviceAlive's result against PlayFiWifiStateEnum.PRIMARY_PLAYFI_DEVICE_LOST, and PlayFiActivity now holds primarySpeakerIsStillAlive's result in that type. That suggests this method's return type is changing too, which would leave this thread mismatched.

The smallest correct fix is to change the local variable's type and the three constant references to PlayFiWifiStateEnum, with the same constant names. Keeping the old enum and converting between the two would add an extra mapping that nothing needs. The branching, logging and sleep stay as they are. I still need to check that PlayFiWifiStateEnum defines both constants with the same meaning, and whether other PrimarySpeakerStatus users remain before that type can go. A test should pin down that both lost states still enter the warning branch, that only the Wi-Fi state triggers the wait, and that any other status skips both.